The use case that fetches the panel status has a name that no longer matches what it does, which is syncing the panel state. We want one accurate name used in every place, and the widget worker should get the use case from the app component instead of building its own copy.

Today the WidgetWorker factory in AppComponent2 builds a new PmsGetPanelStatusUseCase inline. It passes the repository from pmsRepositoryProvider, the widget event listener and Dispatchers.getIO(). The view-model and fragment components each build their own instances too. I am renaming the class, so instead of only renaming this inline call I will use a component accessor, pmsSyncUseCase(), as I already do for pmsGetPanelUseCase() and the other use cases next to it. That keeps the wiring in one place. I still need to check that the accessor uses the same repository, listener and IO dispatcher, so the widget behaves as it does now. After that, the import in this file is no longer used and can go.

The wider rename touches several places. The consumers that alias the import, WidgetWorker and the temperature view model, keep their local names. CheckPanelExpectedStateInvoke casts to the class and reads its dispatcher, which is now called ioDispatcher, so that cast and that read must be updated. StatusWidgetTest should still check that the widget status text ends with the panel time, read through the renamed use case.